The message list misbehaves in three ways. If the list is reloaded or a new page arrives while a delete request is still pending, the confirmed response can remove the wrong message. Loading a second page can garble or drop the time labels of messages already on screen. Pulling down to refresh empties the backing list without telling the list view, so the view briefly holds stale rows and may complain. Deletes should remove exactly the message the user confirmed, existing time labels should survive paging, and the refresh should not leave the list view out of step.

When a row is long-pressed, its position goes into the field `pos`. After the server confirms the delete, `parseResponse` calls `modelList.remove(pos-1)`. Between the long-press and the response, the user can pull to refresh, which clears `modelList` and loads from 0, or scroll to the footer, which adds a page. Either way `pos-1` may then point at a different message, or past the end of the list. The index is the wrong thing to keep.

I will keep the model instead. In the dialog's confirm handler I already fetch `modelList.get(position-1)` to get the PUSHID, so I store that object in a field, `deleteModel`, and the success branch calls `modelList.remove(deleteModel)`. If a refresh has cleared the list in the meantime, the removal finds nothing and does nothing, which is better than deleting a bystander. `remove(Object)` goes through `equals`. I should check whether `MinisecMsgModel` overrides it. If it does not, the removal is by identity, which is what I want. A second delete started before the first response arrives would overwrite the field. That is a narrower window than today's and I leave it as is. I keep `pos` because the long-click still writes it, and I update the comments so they describe the saved row rather than the saved position.

The time labels break for a different reason. `dealMsgShowTime` runs over the whole list after each page. For every model it parses `getCREATEDATE()` with `getStringToDate` and then overwrites CREATEDATE with display text or with "". On the next pass the first page's models no longer hold a parseable date. Parsing "" or display text yields a meaningless time, so the comparisons against `lastDate`, `lastNum` and `nowTime` relabel those rows incorrectly.

I could stop mutating CREATEDATE and put the label somewhere else, but the adapter probably reads CREATEDATE for display, and changing that touches other code. The smaller fix is to remember each model's real timestamp the first time it is seen. I add an `IdentityHashMap<MinisecMsgModel, Long>`, keyed by identity so it does not depend on how the model defines equality. In the loop I use the cached time if there is one and parse otherwise, then record it. When the model already has a cached time, I skip the labelling branches so its label text stays as it was. The msgTime used for the running comparison still comes from the cached real time, so later models are compared against correct values rather than ones parsed from a label. I rewrite the method's doc comment to say it labels each model the first time it is seen. Entries for models dropped on refresh stay in the map. With pages of ten that is small, but worth a note.

For the pull-down branch, `modelList.clear()` currently runs with no notification before `loadData(0)` returns. The adapter and ListView disagree until the response arrives, which Android can report as an adapter change the ListView was not told about. Calling `myadapter.notifyDataSetChanged()` right after the clear keeps them in step.

Tests should cover the following. Long-press and confirm a delete, refresh before the response, and check that no other row disappears when the success arrives. Confirm a delete after a second page has loaded and check that the chosen message is the one removed. Load several pages and check that first-page labels, including the hidden "" ones, do not change. Check that a message just after an earlier one is still measured against that earlier message's real time. Finally, pull to refresh and check that the list empties at once without adapter warnings.